When an NFC-e sale item is sold via XML with an ICMSST group (CST 60, retained ST values), the values end up in the wrong fields of the generated document. vICMSSTRet, vBCSTDest and vICMSSTDest are shifted out of place, so the emitted XML misreports the retained and destination ST amounts. Items carrying the ICMSST group should come through with each value in its own field, matching what was passed in, so the fiscal document is correct. A test with distinct values for each field should guard this.

In the XML sale path of NFCe, when the tax element is named ICMSST, the code builds a string array for fnConfigIcmsST from the element's children: orig, CST, vBCSTRet, then vBCSTRet a second time, followed by vICMSSTRet, vBCSTDest and vICMSSTDest. That gives seven entries. The array is probably read by position, and the other ICMS branches seem to pass exactly the children they have. So the repeated vBCSTRet pushes each later value one slot to the right. vICMSSTRet lands where vBCSTDest belongs, and so on. The last value is probably ignored or misplaced.

The fix is to drop the duplicate so the array holds the six children in order. I am not changing fnConfigIcmsST to cope with an extra slot. The duplicate is plainly a slip at the call site, and fnConfigIcmsST probably has other callers that already pass the correct shape. Its expected parameter order is still worth a check so I confirm the six-entry order matches.

For the test, I am extending the existing mixed-tax sale in NFCeVendaTest with a second item using ICMSST, CST 60. I give it distinct values 1.00, 2.00, 3.00 and 4.00 so any shift shows up. The payment goes up to 20.00 to cover both items. The assertion checks that the emitted XML contains vICMSSTRet 2.00, vBCSTDest 3.00 and vICMSSTDest 4.00 in sequence, alongside the existing CSOSN 900 check. The CEST rejection case stays as it is.